The favorites screens build their list dividers from a bare number for the orientation argument, and similar magic values appear elsewhere, such as a vibration amplitude. Readers must look up what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In FavoriteEventFragment the RecyclerView gets a DividerItemDecoration built with the fragment's context and the literal 1 as orientation. It then gets the favorite_decoration drawable and is added only when getItemDecorationCount() is zero. The literal works because it matches the vertical orientation constant, but nothing in the code says so. The same pattern sits in FavoriteFragment. A -1 amplitude passed to VibrationEffect.createOneShot in the follow toggle needed a comment to explain it.

I'll pass DividerItemDecoration.VERTICAL instead of 1. I'm keeping the constructor and decoration setup rather than switching to a custom ItemDecoration. The goal is readability, not new behaviour. Because the constant's value equals the old literal, the divider drawable, the guard against duplicate decorations and the layout stay the same. FavoriteFragment gets the same fix, and the vibration call uses DEFAULT_AMPLITUDE so its comment can shrink. There is no logic to test. At most, a check that dividers still draw between rows of the vertical list would confirm nothing changed.